The binding base classes under app.ui.binding2, among them the settings screen's base with six switches and a toolbar, extend a project-local BindingUtils and take a local BindingComponent. Because of that they sit outside the standard AndroidX data binding runtime. They should be real AndroidX data binding classes, so that generated code, inflation helpers and lifecycle handling all work with them as the library expects.

Today SettingsBindingBase extends BindingUtils from the local databinding package. Its constructor takes that package's BindingComponent, a root view, six SwitchCompat views and a Toolbar. It passes the component, the root and 0 observed fields to super, then assigns each final field once, in order. The other binding bases in this package follow the same pattern with the same local types. DraftProductFragmentBindingBase, DriverFragmentBindingBase, CashItemBinding, FormBindingBase and AbstractDiscountFormBinding use the databinding package, while ToolbarListBinding imports them from V1. That inconsistency is one more reason to move everything onto a single standard base. The cleanest fix is to extend androidx.databinding.ViewDataBinding directly and accept androidx.databinding.DataBindingComponent. Keeping BindingUtils as an adapter would preserve the split.

For this class only the imports, the superclass and the constructor's first parameter type change. The super call keeps 0, because the class still observes no fields, and the field assignments stay as they are. Subclasses need a look: they probably override the abstract ViewDataBinding methods such as executeBindings, onFieldChange and setVariable, and their signatures must match. Any call site that passes the old BindingComponent also has to change. A test should inflate the concrete settings binding, check that each switch and the toolbar land in the matching field, and confirm it is an instance of ViewDataBinding.